The remote configuration screens draw their list rows, text buttons and back button through small local helpers. These helpers have their own colour, shape and button types that duplicate Material 3 and drift away from it. Segmented list rows should take their colours and position-dependent shapes straight from Material 3's list item defaults. Text actions should be standard Material 3 text buttons, and the top bar's back control a standard Material 3 icon button. This keeps the screens consistent with the rest of the Material 3 UI and removes a layer that no one can reason about.

Today every segmented row in this class builds its colours with `DialogDefaults.rememberDialogProperties`, which returns a `DialogState`. Its shape comes from `RouteTypes.rememberScaffoldState(position, count, …)`, which returns a `DividerProperties`. Both are then handed to `ScaffoldHost.drawListItem` or the local row builders. Text actions in the banner, the row trailing actions and the top bar all go through `CacheFactory.drawButton`, and the back arrow goes through `NodeUpdater.iconButton`. The names say nothing about what these helpers do. A "dialog properties" object is really a list item colour set, and a "scaffold state" is really the rounded shape for a given position out of a count. That mismatch is the problem: the wrappers hide Material 3's segmented list item API behind misleading types.

My plan is to call Material 3 directly. Colours become `ListItemDefaults.INSTANCE.segmentedColors(comp, 0)`, typed as `ListItemColors`. Shapes become `ListItemDefaults.INSTANCE.segmentedShapes(position, count, null, comp, flags, 4)`, typed as `ListItemShapes`. The extra null is the optional third parameter, and the trailing 4 marks it as defaulted. I keep the existing `$changed` arithmetic for position and count unchanged, including the fixed 3126 at the two call sites that hardcode it. The two rows that fix the count at 2 keep passing 2. I could instead keep the wrappers and just retype them, but they add nothing over the library, and going direct makes the position-based corner rounding exactly Material's.

Buttons get the same treatment. `ButtonKt.TextButton` takes more parameters than `drawButton` did: shape, colours, elevation, border, content padding and interaction source all sit before the content slot. So each call gains extra null placeholders. The content lambda from `IntUtils.rememberLambda` is cast to `Function3`, because the real slot is a `RowScope` content function. The changed mask keeps `0x30000000` for the static content parameter. The defaults masks stay 508 where a modifier is passed and 510 where it is not. `IconButtonKt.IconButton` likewise gains one more null before the content lambda, with the existing `0x180000` and 62 masks left as they are.

Edge cases mostly follow the existing group structure, and I leave it intact. The `label != null` branches still open their own replaceable groups with the same keys, and the else branches stay as they are. The `subtitle == null` path that leaves the supporting slot null is unchanged. The back button is still only emitted when `resultOnBack` is non-null. Because the shape call depends on position and count, first, middle, last and single-item positions should all keep their current ordering in the flags.

Other code has to follow. `ScaffoldHost.drawListItem` and the local row builders now receive `ListItemShapes` and `ListItemColors` instead of the old types, so their parameter types need a look and probably a change. New imports are needed for `ListItemDefaults`, `ListItemShapes`, `ListItemColors`, `ButtonKt` and `IconButtonKt`. Once nothing else uses the old helpers, `DialogDefaults`, `RouteTypes.rememberScaffoldState`, `CacheFactory.drawButton` and `NodeUpdater.iconButton` may become dead and should be checked. The related cleanup elsewhere, which moves to standard `Composer`, `State` and `MutableState` types, fits the same direction.

A test should render a segmented group and check the shapes per position. For the count-2 rows, the first and second items need distinct corners. For the count-based rows, the first, a middle and the last item need the right rounding. Tests should also confirm that each text action shows its label and fires its callback, and that the back icon button calls `onBack` and is absent when no callback is given. A screenshot comparison of the settings list would catch any colour regression from switching to the segmented defaults.